The ebook selection screen misbehaves in a few situations. If a user switches tabs before the personal folder list or the knowledge-node list finishes loading, the late response redraws its tree over the tab the user is now viewing. Opening the screen without a preselected ebook list can crash it, because tag taps and saves work on that list. Opening the grade picker before grades have loaded can also crash. The screen should always show the tree for the selected tab, start cleanly with an empty selection, and tolerate grades not being ready yet.

Right now the folder-list callback stores the result in folderList and always calls setFolderTree(). The knowledge-node callback does the same with nodeList and setKnowledgeNodeTree(). Neither checks which tab is showing. The onTabClick listener rebuilds the tree on every switch and reuses a cached list if one exists. So a request started on one tab can finish after the user has moved to another, and its tree overwrites the visible one. I want to track the current tab in a field that onTabClick updates with the position. Each callback still caches its data but only draws its tree when its own tab is current: 0 for folders, 1 for knowledge nodes. The alternative is cancelling in-flight requests on tab switch, but that would throw away data the tab-switch path already expects to reuse from cache. The guard keeps the cache warm, and a later visit renders it.

selectEbookList comes straight from getSerializableExtra. The comments say it is edited in place and handed back on save, so a caller that passes nothing leaves it null. Defaulting it to a new ArrayList fixes that. Callers still need a check to make sure none rely on getting null back.

The grade dialog sizes an array from gradeList.size(). That field is probably filled by a network load, so tapping before that load finishes dereferences null. Breaking out of the switch case when gradeList is null makes the tap do nothing, which is acceptable since the data isn't there. Showing a message could come later.

Tests should cover three cases. First, a delayed folder or node response after a tab switch must not replace the visible tree. Second, a later return to that tab must render the cached data. Third, opening the screen without the extra and opening the grade picker before grades load must both avoid crashing.